The route model's accessor names don't match what they hold. For example, a route's color comes from `getLocation().getCode()`, its origin from `getOutboundLine().getStartName()`, its destination from `getInboundLine().getStartName()`, and its stop count from `getStepCount()`. This makes the adapters and fragments that display routes hard to read and easy to get wrong. The route, stop and station screens should read in domain terms (name, origin, destination, stops, zone color) and show exactly what they show today.

The route list adapter currently sets the circle color from `getLocation().getCode()` and the title from `getLabel()`. It fills the origin text from `getOutboundLine().getStartName()`, the destination text from `getInboundLine().getStartName()`, and the stop count from `getStepCount()`. Read together, these make it look as if a "code" were a color, and as if origin and destination were both the "start" of some line. The cause is that `Plan` and its related model classes use generic field names. I'm renaming them to domain names: `name`, `origin`, `destination`, `stopCount` and `zone`, with `Location` exposing `getColor()` and `getCode()`. I rename in place rather than add aliases next to the old getters, so no caller can keep using the misleading names.

This adapter only has to switch to `getZone().getColor()`, `getName()`, `getOrigin().getName()`, `getDestination().getName()` and `getStopCount()`. Everything else stays as it is: formatting, `formatTimeRange`, and the string resources. The same rename runs through the urban route adapter, the stops and stations adapters, and `RutaInformacionFragment`. The data loading code that calls the old setters probably needs the same update, and that still needs a look. `Color.parseColor` will throw if the zone color is null or malformed, exactly as it did before. A test should check that the color, name, origin, destination and stop count appear as before for a sample route.